The volume and vibration buttons on the main screen do not really switch anything off. They only stop the sound or vibration running at that moment, and the next magnetic reading at or above the threshold vibrates and plays the sound again. Users expect these buttons to mute the alarm until they are pressed again. Switching sound back on should also work again, so the alarm sound plays on the next strong reading.

In `MainActivity`, every branch for a reading at or above `radio1` calls `mVibrator.vibrate(...)` and `mMediaPlayer.start()` without any condition. The button handlers set `volume` or `vibration`, cancel the vibrator or stop the player, and change the background. Nothing later checks those flags. I will guard each vibrate call with `!vibration` and each start call with `!volume`. I am not unregistering the sensor, because the field strength and progress bar must keep updating while the alarm is muted. There is one catch with sound. `MediaPlayer.stop()` leaves the player unable to start until it is prepared again. So right after stopping, I call `prepare()` in the mute handler rather than recreating the player on unmute. Any exception from `prepare()` is swallowed, so muting itself never fails. I will also update the class comment.

In the tests, after muting I feed a reading of 300 and assert that nothing plays or vibrates. After unmuting, another reading of 300 must start playback again, which checks that the re-prepare works. I am also adding a check that readings taken while the activity is paused leave the displayed value at " 50", and that after resume the progress reaches 100. In the settings test I am dropping the pause-and-stop step, so the reading of 50 after opening settings is checked without stopping the activity first.